The Robolectric tests that sign a driver in each repeat the same setup. They plant a fake ANDROID_ID, since HttpHandler.generateClientId reads one and Robolectric's device has none, and HomeTestBase also clears the saved account before each test. Any new login test has to remember both steps or it breaks in confusing ways. Every test should start from a signed-out device that already has an id, without per-test setup.

Right now the device-id setup is copied around. DriverRecordsTest.login writes "robolectric9" into Settings.System under the Settings.Secure.ANDROID_ID key just before calling tryToLoginDriver. AccountTest.signIn writes a fixed hex id. HomeTestBase.home and one HomeTest case write "a5" plus the phone number. Separately, HomeTestBase has an @Before, signedOut, that initialises SharedPreferencesManager and calls exitAccount. It exists because the preferences outlive a test: the manager keeps the first instance it gets. Only Home tests get that reset, so other subclasses of AppTestBase probably depend on test order. The differing id values look arbitrary rather than meaningful, though I still need to check that no assertion or stubbed reply expects a particular client id.

I'll put both concerns once in AppTestBase, which every one of these classes extends: a signed-out start and an ANDROID_ID present before any login. Then I'll delete the copies, along with the imports for Settings and Before that are left unused. I'm not moving this into a helper such as signedInDriver, because the HomeTest case that builds HomeActivity directly, as if from a new process, must also see an id without going through Splash. Tests should confirm three things. Home, account and records tests still log in. A driver saved by one test doesn't leak into the next. generateClientId gets a non-empty id without any test setting it.